The coroutine exception handler in the face check-in screen reports uncaught failures with the bare literal "9998". The same code appears as a literal in other places. These magic values should come from one shared, named definition, so the failure code stays consistent and is easy to find and change.

At the moment the private CoroutineExceptionHandler wrapper turns every uncaught exception into onFailed("9998", exception.toString()). That keeps the exception class next to its message, but the code itself is an unexplained string literal. The flow error path in the same package hard-codes the same "9998". Elsewhere in this cleanup, other literals are being replaced too: the click interval, punch type codes, navigation codes, the install request code and the camera preview minimum width.

I'll swap the literal for the shared package-level constant STATUS_CODE_OK_HTTP_CLIENT_FAILURE and import it. I won't define a private constant in this file, because the flow error handler has to use the same value and would just duplicate it. The constant must still hold "9998", since callers of onFailed may compare against that code. The message argument stays exception.toString(). A test should throw inside a coroutine that uses this handler and check that onFailed receives "9998" along with the exception's toString().